In the left-shoe branch of the shoe control screen's remaining-time handling, the computed minutes live in a variable named for the right shoe. This makes the left/right logic confusing to read and easy to break. The left branch should use left-named variables, with behaviour unchanged.

Inside the branch guarded by allShoesSelect or leftShoeSelect, when leftLongTime is positive, the code divides it down to whole minutes and stores the result in a local called rightTimeScreen. It then compares that value with the number pulled from cache2.getTime() (stored in getLeftTime) and, if they differ, replaces getLeftTime with the minutes plus one. Everything in this path concerns the left shoe, so the right-side name is misleading. It probably came from copying the right-shoe branch. The same branch still checks cache2.getRightTime() for null while reading cache2.getTime(), and that pairing deserves a separate look rather than a silent change here.

I am renaming the local to leftTimeScreen at its declaration and at both uses. The computation, the comparison and the plus-one adjustment stay exactly as they are. Since it is a pure rename within one block, a test only needs to pin down that the left-shoe displayed time stays the same for a given leftLongTime and cached time.